When the card-binding endpoint returns a body that is not valid JSON for the expected response, or parses to nothing (for example an empty or "null" body), handling the response blows up or yields a null response. The app should fall back to an empty response and continue down the normal error path instead of crashing.

Right now PayCardBindingModel only guards against a null responseBodyString. Any non-null body goes straight into gson.fromJson for PayCardBindingResponse. Malformed text makes Gson throw a JsonParseException, which escapes the handler. An empty string or the literal "null" can make fromJson return null, and the error-code check that follows, where 1000 is the only success value, would then probably dereference it. I want both cases to end up where the null-body case already ends up, with a fresh PayCardBindingResponse, so the existing error routing handles them.

Catching JsonParseException also covers JsonSyntaxException, which extends it, so one catch is enough. A separate null check after the try handles the case where Gson returns null without throwing. I'm not catching broader exceptions, because that could hide real bugs. A test should feed garbage text, an empty string and "null", and check that each one goes to the failure path without throwing.